The photo-selection row used on the feedback screen no longer lines up with the shared app utilities, which have moved to a different calling style. Theme colours and shapes, painters, screen-size conversion and the spacer now live elsewhere, and the gallery is opened through a permission-aware entry point instead of the old picker call. The row should build against these utilities and look and behave as before: same tile sizing, same debounced add tile, and still limited to the number of free slots. Feedback screens that embed the row depend on this.

SelectPhotoLazyRow works out a tile width from the screen width in dp, itemSpaces and showSize. It draws each chosen photo clipped to the regular app shape with a close icon. It ends with an add tile whose click is ignored if it comes within 500 ms of the last handled one, and is wrapped in ActionGuard. That click asks for up to showSize - photos.size images and appends the result to photos. Several of the outside calls it makes now go through helpers the surrounding code is dropping. The feedback screens already import requestGalleryPermission, rememberPainter, and WidthSpacer under a local alias. This file still reaches for pickImages, ThemeColorsKt2, AppShapes getters, MPainters.instance and SizeConverter.getScreenWidthDp.

I am doing a plain rename to the new forms and leaving the logic alone. The screen width becomes the toDpWidth extension on ScreenConfig.instance, called inside with(SizeConverter). Shapes become the regularShape and shapes.large properties. Painters are called straight on MPainters. The colour is the top-level getTextPrimaryColor. I import WidthSpacer as spacer so the call sites keep their name. I could have wrapped the new helpers behind the old names, but the sibling files already call the new names directly, so this file should match them.

The picker call needs the most care. The old call passed allowVideo = false. requestGalleryPermission takes only the count and the callback. I need to confirm that the new path only offers images. If it can return videos, they would end up in photos and be shown through the image painter. The count is still showSize - photos.size. I should also check how requestGalleryPermission handles a count of zero or less, in case the add tile can be reached when the row is full. The size rule in the comment has to give the same result: a 360 dp screen, itemSpaces of 16 dp and showSize of 4 should still give 78 dp. That holds only if toDpWidth returns the same value getScreenWidthDp did, which I still need to check.

Other callers, such as the feedback activity, import this row under the ImagePicker alias, so its signature must not change. A test should check three things. First, the tile width for a known screen configuration. Second, that a second click on the add tile inside 500 ms does nothing. Third, that the count sent to the picker equals the free slots and that only images come back into photos.